The navigation and UI callback classes extend and implement short, opaque types such as j_2, a_2 and k_2, and they override k(). Nobody can tell that these are ordinary Kotlin no-arg callbacks returning Unit. They should use the standard Kotlin function types so the code reads plainly.

Today NoOpLambda extends j_2 and implements a_2. Its k() override returns cd.k_2.a. The same j_2 base shows up in ToggleAction, ContentLambda, ScreenContentLambda and BottomNavClickHandler. From how they are used, j_2 is probably Kotlin's Lambda base class, a_2, c_2 and e_2 are probably Function0, Function1 and Function2, k() is probably invoke(), and k_2.a is probably Unit.INSTANCE. I'll swap in kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The constructor that takes an arity stays as it is, and so does the shared INSTANCE.

Adding wrapper aliases would keep the confusion, so I'm replacing the types directly. The catch is that every caller, and every other class extending j_2, has to move to the same types in step. If one is left behind, that class stops compiling, or a cast to a_2 fails at runtime. I still need to search for remaining uses of od.*, pd.j_2 and k() across the project. A test should check that NoOpLambda.INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.